The local group list code uses vague or misleading local names: a TextView called `holder`, a "load more" button that actually adds groups, scratch names like `tmObj`, and `2`-suffixed classes. Rename them to say what they hold, so readers are not misled and the code is easier to follow.

In `GroupChildClickListener.onChildClick`, the view found by `IdRes.terminalName` is stored in a local named `holder`. That suggests the view-holder pattern, but it is just the terminal-name TextView whose tag carries the `TerminalEntity`. I rename it to `nameView` and leave the behaviour alone. The null check on the view stays, the tag is still cast to `TerminalEntity`, and the dialog still opens only when the terminal differs from `parent.authInfo.tel`. The listener also keeps not null-checking the tag itself. That is existing behaviour, and a rename is not the place to change it.

This belongs to a wider naming pass. In `GroupListPanel` the fields and locals get clearer names, `GroupExpandListener2` becomes `LocalGroupExpandListener`, and the online-status callback is renamed as well. Every reference to the renamed classes elsewhere still needs checking. Since nothing should change at runtime, the test is simple: tapping another user's terminal opens the action dialog, and tapping one's own does nothing.